When MainActivity finishes early in onCreate, before its setup has run, the system still calls onDestroy. onDestroy then tries to tear down things that were never created and crashes. Closing the activity this way should end quietly, without an exception.

Right now onDestroy tears everything down unconditionally, except job, which it cancels only when it is non-null. It sets quit, clears mainHandler's callbacks and cancels job. It removes the UDP listener from updHelper, unbinds conn and unregisters the Wi-Fi status receiver. If onCreate calls finish() before the binding and registration happen, these calls probably hit null fields, or unbindService gets a connection that was never bound, and the activity crashes on its way out. The comment I plan to add says that currentApf being null means we finished in onCreate, so I'm treating it as the signal that setup never ran. That still needs checking against where onCreate assigns it relative to bindService and the receiver registration.

I'd rather return early on that one marker than wrap every teardown call in its own guard, because the early return skips unbindService and unregisterWifiStatus together. I'll also add a null check on updHelper, since it could be unset even when currentApf isn't. A test should finish the activity from onCreate and confirm onDestroy completes without throwing.